The view-binding classes in the commons library look up layouts and view IDs through an unclear class, `R_2`, instead of the library's normal `R`. Inflating dialogs such as the new-apps icons dialog, the title and textview dialogs and the breadcrumb item should use the resource IDs the library actually builds. Otherwise inflation or child-view lookup can fail or pick the wrong resource at runtime, so every binding should reference `R` consistently.

Right now `DialogNewAppsIconsBinding.inflate` calls `inflater.inflate(R_2.layout.dialog_new_apps_icons, parent, false)`. `bind` then casts the root to a `RelativeLayout` and resolves `new_apps_dialer`, `new_apps_sms_messenger`, `new_apps_text` and `new_apps_voice_recorder` through `R_2.id` with `ViewBindings.findChildViewById`, breaking out to `missingId` when a lookup returns null. Every layout and id constant comes from `R_2`. The resources are compiled into `com.bradelin.commons.R`, and `R_2` is an unclear name. Its values probably don't match the runtime IDs, or at least aren't guaranteed to. A mismatch would make `inflate` load the wrong layout or fail, or make `bind` take the missing-view path on a layout that is fine.

The fix is to import `com.bradelin.commons.R` and read `R.layout` and `R.id` directly, keeping the rest of the inflate and bind logic as it is. I prefer that to keeping `R_2` and trying to keep it in sync, because `R` is the single source of these IDs. The same swap applies to every binding in the package, including `DialogTitleBinding`, `DialogTextviewBinding`, `DividerBinding`, `EmptyImageViewBinding`, `ItemBreadcrumbBinding` and the others. After that I'll search for any remaining `R_2` references, and whether `R_2` itself can be removed still needs a look. A test should inflate `DialogNewAppsIconsBinding` and check that the root is the `RelativeLayout` and all four child fields are non-null. A build check should confirm that no `R_2` import remains.